The Cozy banner wrapper does not build against the Cozy ad SDK. It configures CozyAdView's media key, ad unit id and listener through Kotlin property syntax. The banner should be configured in a way the SDK accepts, so it loads and keeps reporting loaded and failed results to the app's load listener.

In initAdView, the apply block on CozyAdView assigns mediaKey, adUnitId and listener as if they were Kotlin properties. That only compiles if the SDK class exposes matching getter/setter pairs, or if it is written in Kotlin with public vars. Probably the view offers setters only, with no getters, so Kotlin does not synthesize properties and the assignments fail to resolve. Calling setMediaKey, setAdUnitId and setListener directly avoids the question entirely.

The AdListener object stays the same and is passed as the argument to setListener. Its OnAdLoaded still forwards success to loadListener, and the failure callback still forwards -99 with the message. The values stay the placeholder strings; replacing them is separate work. Inside apply, adUnitId used to point at the outer adUnitId value, not the view's property. Now it simply isn't touched. A build plus a check that both callbacks reach loadListener with BannerAdNetworkType.COZY is the meaningful test.